The label screen's binding calls its add-label button `titleView`, which suggests it is a title rather than the tap target for adding a label. That misleads anyone who wires up clicks or writes tests. Rename the field so it says what the view is, and keep every caller working.

Today the `FragmentLabelBinding` constructor keeps `imageView`, `rvList` and the first TextView parameter, and stores that TextView as `titleView`. `LabelActivity` attaches `AddLabelClickListener` to it, and the label test clicks it to open the add dialog. So this view is the add button. The real title appears to be the unstored last TextView, which the Impl comment says comes from `R.id.tv_title`. Calling the add button "title" sets a trap. I am renaming the field to `tvAdd`, matching the `tv_` style of nearby ids, rather than switching which view is stored. That keeps slot assignment and behaviour exactly as they are.

The class comment needs updating to name `tvAdd` and `rvList`. The `FragmentLabelBindingImpl` comment, `LabelActivity`, and `LabelTest`'s `addDialogSavesTheTypedName` all reference the old name and must follow. Other bindings, such as history, photo library and mine, are getting the same clarity pass. The existing label test should still pin that clicking `tvAdd` opens the dialog and that an empty name shows the "请输入标签名称" toast.